The undo support in our code still uses the old unprefixed types: Undoable, UndoableListener, UndoableEvent and UndoRedoException. The rest of the API has moved to the ILcdUndoable, ILcdUndoableListener, TLcdUndoableEvent and TLcdCannotUndoRedoException names, which the com.luciad.gui imports now use. Until the composite undoable action, the undo manager, the event source and the async relay speak the same types, undoables cannot pass cleanly between them and the framework. The goal is a rename only: undo and redo behaviour must stay exactly as it is.

UndoableAction is a composite undoable built on UndoableBase. It keeps children on an undo stack and a redo stack. undoImpl pops each child, undoes it and pushes it onto the redo stack, newest first. redoImpl replays them the other way, so the original order on the undo stack comes back. Children arrive through addUndoable, which a lambda listener also calls, and addUndoable returns false once finish() has run. All of this is typed against Undoable, UndoableListener and UndoRedoException, while the manager, the event source and AsyncUndoRelay are moving to the ILcd/TLcd names. If this class is left behind, its stacks and its listener will not match what those classes pass around.

I am changing types only. The stack element types, the local variables in the undo and redo loops, the throws clauses on undoImpl and redoImpl, the addUndoable parameter, the listener field and the return type of getUndoableListener all switch to the new names. I keep the lambda because it still fits a single-method listener whose event exposes getUndoable(). The significant and finished flags stay as they are, and so do the loop order and the refusal after finish. A compatibility adapter would leave two parallel type families and confuse callers, so I am not adding one.

UndoableBase probably declares the abstract undoImpl/redoImpl and addUndoable signatures, and those have to change too, or @Override will fail. I also need to check every caller that passes or receives these types. A test should build an action with several children, undo it and check reverse order, redo it and check forward order. It should also confirm that addUndoable returns false after finish(), and that an exception thrown by a child propagates as TLcdCannotUndoRedoException.